Users whose fitness plan lacks registration data never get asked for the missing details. The plan state is never really fetched, so the plan stays incomplete. On opening the main screen, the app should detect missing data, ask the complete-profile questions, send the answers, regenerate the plan, and return home.

Right now the DI module binds ApiMarkerInterfaceM to an anonymous object whose generatePlan does nothing. Nothing asks the backend for the plan's status, so the main container cannot tell that registration data is missing, and it has no route to ask for it. I'm replacing that stub with a single of PlanGenerateRemoteRepository built on the authenticated client from AuthTokenRepository. This is the same client the ObvaBexRepository binding next to it already uses. A real repository is better than more stub methods because the main container's LaunchedEffect needs real generatePlan and observeBelreBexState results.

The quiz module also needs a viewModel for AdditionalQuestionsViewModel so that koinViewModel can build it in the "completeRegistration" composable. It takes the holders PlanGenerateHolder and PlanGenerateHolderFour and BelreBexFetcher, each built from get(), plus three further get() dependencies. The argument order has to match that constructor, which I still need to check.

One edge case: the state flow filters out nulls. If generatePlan fails, the error is only logged, and first() could then wait forever. That needs a look.

A test should check that Koin resolves ApiMarkerInterfaceM and the view model, and that a missing-data state opens the questions route.